Exporting and importing image packages leaves files open in the process. The exported zip, the resources.xml and the unpacked metadata files stay held after the work is done, even when the file turned out not to be a resources.xml. On some systems this blocks moving or deleting the export folder. A base URL with accented characters, such as "imágenes", also does not come through correctly in the written XML. Every file should be released once export or import finishes, and non-ASCII text should survive the round trip.

Several places in ImageIOTools leak streams. getCheckSum opens a FileInputStream for DigestUtils.md5Hex and never closes it. unZipIt returns the extracted path from inside its loop without closing the ZipInputStream. createSafeReader hands a FileInputStream to an XMLStreamReader, and closing that reader does not close the stream under it. The resources.xml and img_meta files are written with a plain FileWriter, so they use the platform charset. An accented URL can then be misread when parsed back.

Closing fis and zis is direct. For createSafeReader I could pass the stream back alongside the reader so each caller closes it, but that touches every caller. Instead I read the whole file into a byte array inside try-with-resources and build the reader on a ByteArrayInputStream, so nothing stays open. Pack files are small enough for that. A FileNotFoundException is rethrown unchanged so callers keep their current handling. Any other IOException is wrapped in XMLStreamException to keep the signature. Both writers get StandardCharsets.UTF_8.

The test needs a way to see open files. A helper can read /proc/self/fd and return the link targets under a path. Where that directory does not exist, the listing is empty and the checks pass trivially, which is acceptable. I check the export folder after g.cerrar(), the seimagenes temp folder after import, and a bogus otro.xml import. That import should return its "no es un resources.xml" message and leave nothing open. Using "imágenes" in the base URL checks the UTF-8 round trip.